After a game calls logout, the floating user-center ball comes back the next time the activity resumes, and the user center still holds the signed-out user's details. Logging out should fully end the session, so that the ball stays hidden and no old user data remains until the next sign-in.

The logout path already calls JrttUtil.logout() and hides the float window through mUserCenterAdpater. It clears mUserInfo and the login flag only inside the sLogoutInnerCallback branch. onResume decides whether to show the ball by reading the "is_login" preference. That preference is set in onLoginRsp and cleared in onDestroy, but logout never touches it. So the ball disappears at logout and then reappears on the next onResume. The adapter also keeps the old user info.

I could gate onResume on the in-memory login state instead. But onResume already treats the preference as the source of truth, so the straightforward fix is to clear that preference on logout. It should be cleared outside the callback branch so it resets even when no callback is set. I'll also call setUserInfo(null) on the adapter. The onResume comment needs updating so it names logout as one of the places that clear the flag. A test should sign in, log out, resume, and check that the ball stays hidden.